Two click actions are hard to follow today. The fullscreen click on the player control view calls an opaque static helper. The sign-out path wipes auth, token, settings and device state through a set of per-manager delete methods. Both should be readable, and sign-out should still clear the same state.

In ClickHandler, case 1 casts the target to StyledPlayerControlView and passes it to StyledPlayerControlView.a. What that helper does is unclear from the name. I want the click to say what it means. Finding the view with id R.id.exo_fullscreen and calling performClick on it sends the tap through the same listener the user's own tap hits, so the fullscreen logic stays in one place. One thing needs checking: every layout that uses this control view must include exo_fullscreen. If it does not, findViewById returns null and the click crashes.

The logout branch calls deleteAuth, deleteToken, deleteSettings and deleteDevice on the four managers. I am moving all of them to a single clear method each, so those managers and their other callers have to change to match. The Google sign-out, the Facebook logout, the history and favorites deletion and the SplashActivity restart stay as they are. A test should confirm that after logout each of the four managers is empty. It should also confirm that the case 1 click toggles fullscreen the same way a real tap does.